The date picker answer handler has misleading names. Its `CreateTicketState` field is called `theme`, although it holds answer state and has nothing to do with theming, and the `invoke` argument is just `o`. I want names that say what each value is, so the callback wiring is easier to read and maintain.

`DatePickerAnswerHandler` stores an `onAnswer` callback, a `CreateTicketState` and a `kind`. In `invoke` it casts its argument to `Answer` and passes it, with `onAnswer` and the `CreateTicketState`, to `DatePickerQuestionKt.l` when `kind` is 0, or to `DatePickerQuestionKt.f` for any other value. The field name `theme` is plainly wrong for a `CreateTicketState`, and `o` tells a reader nothing. I'm renaming the field and the constructor parameter to `answerState`, and the `invoke` parameter to `answer`, since that is what the cast already says it is. `DatePickerStateSupplier` gets the same `answerState` name so the two classes read consistently. Similar `o`/`o2` parameters in the sibling lambdas become `composer` and `changed`, or `flags` in `QuestionComponentLambda`.

Behaviour stays exactly the same: same dispatch on `kind`, same casts, same targets. The fields are public, though, so any code reading `theme` directly has to be updated, and I still need to search the project for that. No new test is needed beyond checking that the project compiles and the existing date picker tests still pass.